In ProfileActivity, the loaded profile, the SL API mode flag and the profile binder are private. Code outside the activity, such as helpers, collaborators and tests, cannot read or set them. These three pieces of state should be reachable from outside the class, as other screens are now doing for their own fields.

Today ProfileActivity keeps profile, isUsingSlApi and profileController private. isUsingSlApi is read from the is_using_sl_api extra in onCreate, defaulting to false. profileController is a lateinit assigned in inflateContentView. So nothing outside the class, not even a subclass of this open class, can inspect or drive that state. Protected would cover subclasses but not outside collaborators or tests. Wrapping the fields in accessors or marking them for testing only would add ceremony that the companion changes to WifiCredentialsFragment, DeviceGroupCardActivity and DeviceProcessAddingFragment do not use. Those simply drop private, so I do the same here for consistency. profileAdapter is not needed from outside and stays private.

There are edge cases to keep in mind. Reading profileController before inflateContentView runs throws for an uninitialized lateinit. isUsingSlApi reads false until onCreate has parsed the extra. profile is still nullable. A test should check from outside the class that, after onCreate, isUsingSlApi matches the extra and that profileController is set. The callers that use these fields still need a look.